In the client list tests, two tests open the add-client form in exactly the same way. Each one starts on the home screen, opens the Clients item in the drawer, lays the screen out, taps the add button, builds the activity that was started and lays the form out. These six lines are copied word for word into both tests, and any future test of the form would copy them again. Opening the form should be a single readable step, so each test starts with what it is really checking and a change to the setup only has to be made in one place.

Right now clientIsAddedThroughTheFormAsAUserReadsIt and clientAddedWithAProvinceIsEditedToAnotherCountry both start with the same setup. It calls ServerSession.openHome, openDrawerItem with R.id.nav_client, layOut on home, and tapShown on the fab_create_client view. Then it builds a CreateClientActivity with Robolectric from shadowOf(home).getNextStartedActivity() and lays that form out too. After that, neither test uses the home activity again. They only work with the form. So the copied part is one unit with one result, the laid-out form, and that makes it a good candidate for extraction.

I'll add a private static helper in the test class that runs those steps in the same order and returns the CreateClientActivity. I'll give it a short doc comment saying what it models: open Clients from the drawer and tap add. Both tests then begin with one line that assigns the form. I thought about moving the setup into a JUnit @Before method instead. I'm not doing that because other tests in the class probably need different starting states, like the search test that checks the client-list request. A helper that tests call when they need it keeps that choice with each test. It also has to stay static so it matches the class's other helper, client(...), which builds JSON rows. It has to be private because it is only for this class.

Behaviour has to stay exactly the same. The order of the calls matters, because getNextStartedActivity only returns the intent after the tap has happened. Nothing else in the file needs to change, and the imports stay in use. No new test is needed. The proof is that both existing tests still pass with the helper in place, and that the rest of each test still reads its fields by hint and taps Country as it did before.